The location helper asks the user for fine and coarse location permission every time it starts, even when the app already holds permission and has just requested single location updates. Granted users still get a redundant permission prompt. The permission request should happen only when permission is actually missing.

Right now, after the block that calls m_locMgr.requestSingleUpdate for the network and fused providers, ActivityCompat.requestPermissions runs unconditionally with request code 1000. So even when the permission check passes and updates are already requested, the Activity is asked for fine and coarse location again. I'll move the request into an else branch of the existing permission check. That way it fires only when permission is missing, and the granted path just requests updates. I'd rather do this than add a second standalone check before requestPermissions, because the existing condition already splits the two cases. m_bIsReady is still set to false after the branch in both cases.

The cast of m_context to Activity still applies in the else path, so that assumption stays. I should probably look at how the permission result callback for code 1000 triggers the update request afterward. A test should check that with permission granted, no permission request is recorded on the shadow activity, and that without it, one is.